The video gallery screen is hard to follow because of two field names. The list that holds the file paths of the videos the user has marked is called `count`, which reads like a number. The path of the tapped video is kept in a field called `viding`, whose meaning is unclear. Both feed selection, deletion and playback. I want these renamed so each name says what it holds, and I want stray punctuation in the delete loop cleaned up. Marking, unmarking, deleting, cancelling and playing videos must behave exactly as they do now.

Right now the activity tracks a selection in two parallel lists. `selectFileLs` holds the `LoadVideo` items shown in the grid, and `count` holds the matching video file paths. In the item click handler the tapped path is read from `videolist.get(position)` into the field `viding`. In selection mode that path is added to or removed from `count` together with the item in `selectFileLs`. Outside selection mode it is copied into the static `cur_file` before `MyVideoPlayer` starts. The delete confirmation walks `count` to prune `videolist`, then deletes each file and calls `updateGallery`. The dialog's other handler and the cancel path clear both lists.

Nothing is broken in behaviour. The trouble is readability. `count` is a list of strings, not a tally, and a reader seeing `count.get(j)` inside a loop bounded by `selectFileLs.size()` could easily take it for an off-by-something counter. The existing comments even have to explain that "count holds the marked videos". `viding` is unclear. It is really just the current video's path.

I will rename `count` to `selectVideoLs`, which matches `selectFileLs` and makes the pairing plain. I will rename `viding` to `videoPath`, and update the comments that mention the old name. I am also dropping the doubled semicolon after `videolist.remove(img)` in the delete loop. I considered folding the two parallel lists into one list of items that carry both the cover and the path. That would remove the need to keep them in step. But it would change how the adapter and the delete flow work, and this task is only about clarity. A rename keeps the risk near zero.

The places that must change together are the field declarations, the click handler's assignment, add and remove calls, the `cur_file` assignment, both loops in the delete confirmation, the `removeAll` call after deletion, and the loop and clearing in the dialog handler and the clearing in the cancel branch. All of these live in this class. `cur_file` keeps its name because `MyVideoPlayer` reads it, so renaming it would touch another file. `viding` and `count` are private, so no other class should refer to them. It is still worth a quick project-wide search to be sure.

The edge case I care about is that the loop over `selectFileLs.size()` indexes into the path list. That only works because every add or remove in the click handler touches both lists at once. The rename keeps those paired calls side by side, so that invariant is untouched. The `removeAll` of a list on itself and the `contains` check before `remove` stay as they are.

For checks, a test should select several videos and then deselect one. It should confirm that the path list and the item list keep the same length and order. After confirming deletion, the chosen files should be gone from disk and from `videolist`, and both lists should be empty. Cancelling should also leave both lists empty and selection mode off. Finally, tapping a video outside selection mode should set `cur_file` to that video's path and launch the player, just as before.